The goods campaign screen's tab strip does nothing useful. It only shows whatever child views the layout gives it. It does not show the running, upcoming and past campaigns, it has no countdown to the end of the running campaign, and tapping a tab does not reliably switch the pager. The campaign end time also comes through wrong once it is turned into milliseconds. Users should see the three campaign tabs, a live time-left countdown that shows zero when the campaign is over, and a pager that follows the tapped tab. The header and status bar should behave as they do today.

`ActivityGoodsCampaign` holds a `GoodsCampaignBinding` and uses it in several places. It wires `campaignTabs.setClickCallBack` and sets the `campaignPager` adapter. It reads `campaignTitle` for the back view and passes `campaignStatusBar` to `ImmersionBar`. `FootBinder` reaches the same binding through the static `getBinding` accessor to push the slogan and the end time into the tabs. The tab view behind `campaignTabs` is an empty `LinearLayout` subclass, so the click callback and `setTime` have no real view to act on.

I am turning `GoodsCampaignTabView` into a real widget. It inflates its own layout and labels the current, next and past tabs. It reports a tapped index through a click callback guarded by `ClickUtils.isFastClick(500)` and counts down to an end time given in milliseconds since the epoch. The activity then needs a binding whose `campaignTabs` exposes that API. Probably that is `GoodsCampaignBinding2`, so the field, the static `getBinding`, the local variables in the tab callback, `initView` and `setStatusBar`, and the cast from `ViewKt.setContentViewBinding` all move to it. The field names the activity uses stay the same, so nothing else in this class changes. I could keep the old binding and cast `campaignTabs` at each use, but that spreads casts through the activity and `FootBinder`. Switching the binding type once is cleaner. I still need to confirm that `R.layout.activity_goods_campaign` really produces the new binding.

The time bug sits in `FootBinder` and the bean. `end_at` is an `int`, and `getEnd_at() * 1000` is evaluated in int arithmetic. A seconds-since-epoch value overflows that product and reaches `setTime` as garbage. I am widening the bean field and getter to `long` and multiplying by `1000L`. Casting only at the call site would fix the product but leave the field limited to int, so widening is the better fix. Anything else that calls `getEnd_at()` still needs a look now that it returns `long`.

There are a few edge cases. `setTime` cancels any running timer before starting a new one, and an end time at or before now shows 00:00:00 without starting a timer. If the binding is null, every path still throws through `throwUninitializedPropertyAccessException("binding")`. `FootBinder` depends on `initView` having set the binding first, as its comment notes. The tab view selects index 0 on construction, so the running campaign is highlighted before any tap.

Tests should cover a few things. An `end_at` large enough to overflow int arithmetic must reach `setTime` as the correct millisecond value. An end time in the past must show 00:00:00. Tapping each tab must report indices 0, 1 and 2 to the callback and mark only that tab selected. A second tap within 500 ms must be ignored. The activity must still attach the pager adapter and apply the status bar offset from `campaignStatusBar`.